The suggested-video thumbnail adapter does not build because it is written against names that nothing in the project provides. Glide, the Kotlin null-check helper and the row binding's root accessor all go by short, unclear identifiers instead of the libraries' public API. This blocks the build and makes the adapter hard to read or maintain. The adapter should use the libraries' real API and behave as it is meant to: thumbnails load with full disk caching and 10-pixel rounded corners, and argument null checks keep their current messages. Sibling adapters have the same problem and should get the same treatment.

The adapter binds each row by picking the ModelVideoList for the position and loading its thumbnail through a request chain. That chain is written as b_2.u(context).u(url).h(j_2.a_4).s0(new z(10)).J0(imageView) and sits inside a try/catch that drops any exception. Every constructor, click handler and view-holder method calls i_2.e(value, "name"), and the inflated binding is checked with i_2.d. The view holder passes binding.getRootCard() to its super constructor. None of these names is clear. They probably don't resolve against the Glide, Kotlin stdlib or view-binding classes the project actually depends on, so the class can't compile.

The fix is to spell out what each call means. The chain reads as Glide's usual shape: with(context), load(url), a disk cache strategy, a transform, then into(target). The argument z(10) fits RoundedCorners(10). For j_2.a_4 I pick DiskCacheStrategy.ALL, because it is the same token the category adapter uses and I am mapping it there too. The premium image adapter uses a different token, j_2.e, and I map that one to AUTOMATIC. The two tokens should not collapse into one strategy. The null checks turn into Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the inflated binding. The message strings stay exactly as they are: "this$0", "$mVideo", "$holder", "mContext", "arrayList", "clickListener", "parent", "holder" and "binding", plus the inflate expression text.

I could also rewrite the null checks as plain Java checks or drop them. I keep the Intrinsics calls so that behaviour and messages match what the rest of the code probably expects, and so this stays a naming fix and not a refactor. For the same reason I keep the explicit casts to RequestBuilder around the chain, even though a tidier fluent call would work. Changing the load into a different style would risk changing caching or transform order.

For the view holder, the binding class is generated. I'm fairly sure its root accessor is getRoot(), not getRootCard(), and the premium adapter's holders also move from p() to getRoot(). I still need to check the layout: if the root is a card, getRoot() returns it typed as that view, and the RecyclerView.ViewHolder constructor only needs a View. The swallowed exception around the Glide call stays. A failed thumbnail load still leaves the row bound without an image, and that is out of scope here.

Other files need the same treatment. CategoryAdapter's request chain moves to Glide, RequestBuilder, skipMemoryCache, DiskCacheStrategy.ALL and RoundedCorners. PremiumImageAdapter gets the same kind of change plus UCrop and a renamed binding field. MomentsActivity needs real AdMob, Retrofit, downloader and StoriesProgressView listener names, along with corrected package paths for its db, model and helper classes. Any further uses of i_2 or Glide tokens elsewhere still need a look.

A test should bind a VideoThumbAdapter row and check several things. The VideoViewHolder's itemView should be the binding root. The thumbnail request should target ivThumb with rounded corners of 10 and the ALL disk strategy. Tapping the row should call onSuggestedVideoClick with that row's video. Passing null for context, videos or clickListener should throw with the parameter names unchanged. A compile of the whole module is the first gate.